The buyer guarantee screen calls its RxJava chains through short, unclear method names such as `a`, `b`, `c` and `d`, on observables, on `Schedulers` and `AndroidSchedulers`, and on the subscription holder. They read nothing like the RxJava 1 API the rest of the code is moving to. The screen is hard to follow, and it probably does not build against the real library. The guarantee list load and the use-status countdown should read as ordinary RxJava calls. Paging, the empty view and the countdown must behave exactly as they do now.

Today the screen has two chains. The list load calls `getGuaranteeInfo(query)` and passes the result through `RequestTransformer.create(...)` with a callback. That callback toasts on success and ends loading with `pageIndex == 0`. A predicate then shows the empty view for a null response and yields false, or shows content and yields true. The consumer clears the adapter when `pageIndex == 0` and appends on later pages. The resulting `Subscription` goes into `subscriptions`. The countdown runs only when `countdownFlag == 0` and `useStatus == 1`. It ticks every second from zero, drops backpressure, keeps ticks up to and including `remainSeconds`, maps each to `remainSeconds - seconds`, and switches the label at zero.

None of this logic is wrong. The only problem is that every operator is called by a name that says nothing. I am mapping each call to the RxJava 1 method it stands for, judged by its argument types and its position in the chain:
- The transformer argument means `compose`, and the `Func1<..., Boolean>` casts mean `filter`.
- The terminal lambdas mean `subscribe`, and the holder call means `add`.
- In the countdown, a three-argument factory with `TimeUnit.SECONDS` is `Observable.interval`, and the no-argument step is `onBackpressureDrop`.
- The value transform is `map`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the UI updates on the main thread.

The sibling screens make the same substitutions, including `onBackpressureDrop` after `debounce` in `CountStepperView`. That supports reading these calls the same way.

I am not restructuring anything, for example by merging the filter into the subscriber or swapping `interval` for another timer. The point is readability with identical behavior. Reshaping the chains would hide any mistake in the renaming. The import lines in this file still need a look. Other screens are moving `RequestTransformer` to `service.net` and are replacing bare single-letter imports with `rx.Subscription`. This file must import `Func1`, `Observable`, `Schedulers` and `AndroidSchedulers` from their real packages.

The first check is that the file compiles. Beyond that, a test should pin down four things:
- A null `GuaranteeInfo` shows the empty view and never reaches the adapter.
- Page 0 clears the adapter before binding, and later pages append.
- With `remainSeconds` of 3 the countdown emits 3, 2, 1, 0 in that order.
- The zero tick switches the status label to its stopped state on the main thread.